Nothing checks the record manager that settings opens (US22). A user who has both watch history and favourites can open settings and then the record manager, switch to delete mode, and remove one kind of record. No test confirms that deleting with nothing ticked only asks the user to pick a type, or that deleting the ticked watch-history type clears just that history and leaves favourites alone. This story needs a regression test that drives the whole flow from the home screen against the stub server, so the manager cannot silently delete the wrong data or nothing at all.

The study tests in this class already drive HomeActivity2 against the StandIn stub server, and the last one ends by checking that a tab shows a teacher name. None of them covers the unified manager reached from settings. That screen is UserStudyUnifyManagerActivity, opened by the ll_user_record_manager row in SettingsActivity. The risk is easy to state: the delete button acts on whichever record types are ticked. If the ticking and the request are not wired to each other, it could wipe everything or fail quietly.

I'll add one test to StudyTest. It logs in silently with MineTest.silentLogin under a fresh MAC, so it gets its own stub user. It then seeds that user's State: one PlayRecord (resourceId 50013, courseId 1001, timestamp now) and one collection entry, "1002". Seeding through the server state is better than going through the UI to create history. It is quicker, and it makes the final check a plain look at user.records and user.collections. From home, I click tv_setting, take the next started activity from the application shadow, and build SettingsActivity from that intent. I click the manager row and assert that the intent targets UserStudyUnifyManagerActivity before building it. A short idle gives the manager's initial load time to land.

Then come the edge cases. First I enter edit mode with tv_manager and press tv_del with nothing ticked. The only result should be the toast "请选择要删除的记录类型", which I read with ShadowToast. Next I tick the watch-history type by clicking mBinding.thirdText, which on this screen toggles that tab's checkbox. I press tv_del and confirm the dialog through ShadowDialog's latest dialog and its tv_positive. The deletion goes through the server asynchronously, so I wait up to 10 s for user.records to empty rather than asserting at once.

The assertions to pin down are: the exact toast text when nothing is selected, records emptied once watch history is deleted, and collections still holding exactly one entry. That last check proves only the ticked type was deleted. The test needs two new imports, SettingsActivity and ShadowToast. The existing class setup already gives the server and bound services.